The OKX asset fragment still talks to the websocket layer through the old in-house classes: AdaptiveWebSocketManager, the NormView listener interface, WsSendError and WsFrame. The rest of the app's fragments are moving onto the com.zhangke.websocket library, where frames come from org.java_websocket. While this fragment keeps the old types it cannot share manager instances or listener registration with the migrated fragments. It may also stop compiling once the old package is dropped. It should use the same websocket library as its siblings, with the send-or-connect behaviour it has today.

Today the fragment implements NormView and overrides onSendDataError with WsSendError, and onPing and onPong with WsFrame, all as empty bodies. Its wsSendText helper asks JgzUtils.getAdaptiveWebSocketManagerByExchange for a manager. If one comes back it sends the text when isConnected() is true, and calls connect() otherwise. In the sibling fragments and in BaseWebSocketFragment, that same JgzUtils lookup is now typed as com.zhangke.websocket.WebSocketManager. So this class will not compile against it until its own types follow.

The change is mostly a type swap. SocketListener replaces NormView, ErrorResponse replaces WsSendError, and org.java_websocket's Framedata replaces WsFrame in the callbacks. The library's names also differ for the same operations: isConnect() instead of isConnected(), send() instead of sendText(), and start() instead of connect(). I keep the control flow of wsSendText exactly as it is, including the null check on the manager. When the socket is down the text is still not queued; the method only starts the connection. I could add a shim class that wraps the new manager behind the old method names. That would leave this fragment untouched, but every other fragment is moving to the library types directly, and a wrapper would just be a second API to keep up.

Other parts of this file probably register or remove this fragment as a listener, or override more NormView callbacks such as connect, disconnect or message handlers. Each of those needs checking against SocketListener's exact signatures, because a mismatched override will fail to compile. A test should pin down that wsSendText sends when the manager reports connected and calls start() when it is not. It should also check that a null manager is ignored without an exception. Ping, pong and send-error callbacks should remain no-ops.